The category settings view model imports its dependency-injection helper and view-model factory from packages with unclear names (dl, z7). Other view models in the project already rely on Koin and MvRx. This file should import from those real libraries too, so that it compiles and matches the rest of the codebase.

Right now CategorySettingsViewModel pulls inject from dl and MavericksViewModelFactory and ViewModelContext from z7. Those package names are unclear and don't match the libraries the surrounding view models use. Its neighbours are moving to org.koin.android.ext.android.inject and com.airbnb.mvrx's MvRxViewModelFactory and ViewModelContext. This one should follow, so the companion object implements the same factory interface as AboutViewModel, TabsViewModel and the others.

The fix is small. I swap the three imports and point the companion's supertype at MvRxViewModelFactory. The create signature with @JvmStatic keeps its shape, so the body probably needs no edits. I still need to check whether it reaches the activity through a method call rather than the activity property, which the dark-mode and button-editor models needed to switch. For a test, I'd confirm the factory still builds the view model from a ViewModelContext and passes the state through unchanged.